The multimedia config test depends on test order. ConfigManager is a per-process singleton that registers its config-change listening when it is first created. Under Robolectric, an instance left over from an earlier test survives into later tests, so this test's config-change announcements may not reach it. Each test should start as a fresh process would.

ConfigManager holds a static field named instance and probably registers for config-change announcements only when that instance is built. Robolectric keeps statics across tests in the same run. The local broadcast managers are being reset per test elsewhere, so a ConfigManager built by an earlier test could still be registered with a broadcast manager that has since been discarded. The caching test then announces a change that the stale manager never hears, or the test reads settings an earlier test cached. I could add a reset method to ConfigManager. A reflective reset inside the test keeps production code unchanged, so I clear the static in a @Before.

The test should prove two things. Settings are read once and served from cache. After a change is announced or synced they are read again. A freshly built manager makes both hold whatever test runs before this one. I should still check that nothing else in the manager, such as a cached GifConf, lives in another static that also needs clearing.